The comparable cell interface in recyclerutils says nothing about which data-binding class a cell uses, so it cannot follow the binding cell base once that base takes a binding type. Cells should be able to declare their binding type. Cells with different binding types must still compare against each other in one diffed list.

Today ComparableDataBindingView extends BindableCell without any type argument. Its itemsTheSame and contentsTheSame take a plain ComparableDataBindingView. WatchListEmptyCell implements it by overriding bind(binding: ViewDataBinding), casting to CellWatchlistEmptyBinding, and comparing layoutId in both methods. BindableCell probably gains a binding type parameter, and then the raw supertype no longer compiles. So I make the interface generic over T : ViewDataBinding and pass T through to BindableCell.

For the comparison parameters I use a star projection rather than T. A list holds empty, divider, stock and group cells together. DiffUtil has to compare any pair of them, and a T-typed parameter would only accept peers with the same binding type.

Each cell, including this one, takes ViewDataBinding as its type argument. That keeps the existing bind override and cast unchanged, and narrowing each cell to its own binding type can come later. The adapter, diff callback and any lists typed on the raw interface probably need star projections too, which still needs a look.

A test should pin down two cases for the empty cell. One: two empty cells are equal as both items and contents. Two: an empty cell and a cell with a different layoutId, such as the divider, are equal in neither.